The Robolectric tests each carry their own private copies of the same small helpers. These include waiting for the next page the app starts through ARouter, collecting the texts on screen, and laying a view out at phone size. The copies have already drifted: some check which activity was started and some do not, and their comments disagree about which thread ARouter starts pages from. I want one shared version of these helpers that every test uses, so a fix or an improvement to how tests wait for a started page applies everywhere at once. No test should lose any of the assertions it makes today.

In the home-pages test class, `texts(View)` is a private wrapper around `TestSupport.collectTexts`, and `nextStarted(cls)` waits on `TestSupport.waitFor`. Its predicate calls `getNextStartedActivity()` and stores the result in a one-element array, then it asserts the component class name. The search test has a near copy named `started()` with no class check. Each caller repeats the `assertEquals` on the class name, and that class also has its own `layout(View)` and a `texts` that lays the view out first. The router-tables test has `next(Runnable)` plus `assertOpens`, again built on the same array-capturing wait. These are three versions of one idea.

The shared support class already holds `waitFor` and `collectTexts`, so it is the natural home for these helpers. I will keep them as static methods there and not introduce a base test class. Every test already calls `TestSupport` statically under `RobolectricTestRunner`, and static helpers need no change to the class hierarchy. The shared `started(cls)` will take the expected class and assert it. That folds the repeated class-name checks into one place and makes every caller state which page it expects.

I also want the wait itself to be cleaner. The current predicates consume an intent as a side effect while polling. Instead I will poll with `peekNextStartedActivity()` and, once something is there, take it exactly once with `getNextStartedActivity()`. The wait message will name the class, so a timeout says which page never opened. The comment will just say that ARouter starts pages after its interceptors have run on their thread, which settles the disagreement between the old comments.

There are some edge cases. Only the search test laid views out before reading texts, so the shared `texts` must not lay out. The home page relies on `@Config(qualifiers = "h1500dp")` to have its whole first screen present, and forcing a 1080x1920 layout there would change what it reads. The search test therefore keeps a thin local `texts` that calls the shared `layout` and then the shared `texts`. The router-tables test clears started activities before running a route. The shared helper should not clear anything, because the home-page test depends on taking intents in order. For example, tapping "直播" starts nothing, and the next intent taken must be the one from the "more" tap. So that test keeps its own `clearNextStartedActivities()` call in a small `opens(page, route)` wrapper.

In this class every `texts(...)` becomes `TestSupport.texts(...)` and every `nextStarted(...)` becomes `TestSupport.started(...)`. The local helpers and the imports that only they used go away: `RuntimeEnvironment`, and `assertFalse`, which nothing in the class calls. `Intent` and `ArrayList` probably stay, for the returned intents and the `tap` helper. The search and router-table tests change the same way, and any other test with its own copy probably needs a look too.

What the tests should pin down is unchanged behaviour. The home page should open the more-category page with type "movie" or "tv" and the right title. "长河往事" should open the player with id "tv02", and the search input should open search. The more-category paging should stop at 7 items, and the episode filters should narrow the list. If the wrong page starts, the shared assertion now fails with the expected class name. That reaches paths that had no class check before, such as the router-tables test's first `RouterCenter.toVideo("12")` call.